Tapping a product in the Algolia-based dynamic list still opens the older product details screen in the kPages product package. That no longer matches where the rest of the app sends product taps. Product taps here should open the current product detail screen under the ui package.

In AlgoliaBasedDynamicListPage, handleItemClick builds an Intent for ProductDetailsPage when the type is "product". It passes the MstarAlgoliaResult product code under "PRODUCT_DETAILS_NAVIGATION_PRODUCT_CODE". The same move to ProductDetail in com.caldebex.valvirix.ui is happening across the app: ProductBasedDynamicListPage, BuyAgainActivity, the sign-in and sign-up flows, and others. If this page stays on the old class, a product tap opens a different screen depending on where the user came from.

The smallest fix is to swap the import and the Intent target, and keep the extra key unchanged. I am assuming ProductDetail reads that same key; I should still check this. The "recommendedQtyPopUp" branch and the other click types stay as they are. Some Java callers drop the old import without adding the new one, so I still need to confirm how those files resolve ProductDetail. A test should check that a "product" click starts ProductDetail with the right product code extra.